The screen callback classes are typed against in-project functional interfaces (functions.Action, functions.ComposableFunction1, functions.BinaryAction) and local changed-flag helpers. These don't interoperate with the Kotlin and Compose runtime types the composables actually pass around. They should use the standard Kotlin function types and Compose's own helper.

InstagramOptionCallback is a no-argument click action. It holds a fixed SurveyOriginMoreOptionsInstagram option and an onSelect callback, and reports the captured option to onSelect when clicked. Today it implements functions.Action and stores onSelect as functions.ComposableFunction1. The surrounding screen lambdas (SurveyOriginScreenComposable, PaymentSheetComposable, the NameAttribution lambdas) are moving to kotlin.jvm.functions.Function0/1/2, and their updateChangedFlags calls are moving to RecomposeScopeImplKt. If this class kept the old interfaces, it could not be handed to a parameter that now expects Function0, and its onSelect would not accept the Function1 those screens now carry.

So the class implements Function0, and both the field and the constructor parameter become Function1. The constructor order stays onSelect then option. The click body still needs a look: it must satisfy Function0's invoke and call onSelect through Function1.invoke. Any remaining references to the functions.* types elsewhere need updating too. A test should check that invoking the callback passes exactly the option given at construction to onSelect, and returns Unit.